In the car model list, tapping a row checks its radio button, but the previously checked row stays checked. The profile's pre-selected row can also come back when rows are rebound. Only the tapped model should show as selected, so the screen never shows more than one choice.

Right now the click listener calls setChecked(true) on the tapped holder's selectModelRadioButton and then notifies modelSelection if it is not null. Nothing unchecks the other rows. When rows are rebound, the checked state comes only from the pre-selection rule based on selectionSource's internal model. So after scrolling, the user's tap can be lost, the profile's model can reappear as checked, and recycled holders can show a stale check. The root cause is that the selection lives in view state rather than in the adapter.

I'll store the tapped item in the adapter and call notifyDataSetChanged. During binding, once a selection exists, the row is checked only if its item is that selected item, and the profile pre-selection is skipped. Tracking old and new positions for notifyItemChanged would redraw less, but it needs extra bookkeeping for a small list. The selection is recorded before the modelSelection null check, so the row still shows as selected with no view model. The early return comes after the click listener is set, so every row keeps its listener. I still need to check whether anything else in binding after the pre-selection block would now be skipped. The comparison is by reference, so if the list is replaced with new instances, no row matches and all rows show unchecked. A test should tap one row, then another, and confirm only the second is checked. It should also confirm the choice survives rebinding and that profile pre-selection applies only before any tap.